The app has no way to load the subscriber's flats from the abonents service. The backend already returns each flat with its account, address, blocked status and intercom adapters. We need that list fetched and turned into domain flats so screens built on a user's flats can work.

AbonentsApiService already talks to abonents-service/api/v1/abonents for cameras, keys and accounts, but it has no call for flats. FlatApiModel exists with id, accountId, an address, an isBlocked flag and a list of AdapterApiModel, yet nothing maps it to the domain. I'll add a suspend GET for abonents/flats returning List<FlatApiModel>, in the same style as getCameras. I'm not wrapping the result in a response envelope, since the neighbouring endpoints return bare lists, and the backend probably does the same here. Mapping stays out of the Retrofit interface. Instead, a toDomain extension on FlatApiModel builds Flat and reuses the address mapper. A toDomain on AdapterApiModel builds Adapter, with intercomIndex nullable and cameraIds carried as longs.

The repository layer still needs a look so it can call getFlatList and map the results. A test should deserialize a sample payload and check the domain Flat. The sample should include a blocked flat, an adapter with a null intercomIndex, and an empty adapters list.